Screens call a confusing mix of app navigation methods with overlapping meanings: openScreen, switchScreen, startScreen, showView, openScreenWithTag, showViewWithTag and showTabScreen. Navigation should go through one clear, consistent set of page-stack operations, so that callers such as ContactScreen behave predictably and are easier to maintain.

ContactScreen has two navigation calls. On backCommand it calls openScreen with two null fragments and the value 7, which I read as "go to the default page on the current stack". On the feedback_agb click it calls openScreen with the LegalTabs tab host, null, the tag "agb" and 12, which opens a tagged page. Across the app, the same kinds of navigation are spread over several near-synonyms, so nobody can tell which one to use. I am settling on two names. pushPageOnCurrentStack takes a fragment, a return fragment and a mode. pushPage takes a fragment, a return fragment, a tag and a mode.

In ContactScreen I keep every argument as it is and only change the method called. The null-null-7 call becomes pushPageOnCurrentStack. The tagged agb call becomes pushPage. The tagged overload has to accept whatever getTabHost returns. LegalNoticeScreen now stores that value in a BaseScreenFragment variable, so I still need to confirm that getTabHost returns that type. The same renaming has to happen in every other caller, including the ones that used switchScreen, startScreen, showView and getCurrentScreen, and the App class itself has to be updated to match. A test should check that back from ContactScreen and the agb button still land on the same pages as before.